The contacts tests' helper that waits for this app's call login trusts only the stored SIP-registration flag. The call device can still be logged in from an earlier test with a different user, and the flag reads "true" all the same. The helper then returns at once while the call side is bound to the wrong number, and later call assertions fail or pass for the wrong reason. The helper should return only once the call device is logged in as the current test user's own number. If it is logged in as anyone else, it should re-login.

Right now `callLoggedIn` idles the main looper in a loop of up to 150 rounds with 20 ms sleeps. It stops as soon as `isCallLoggedIn` is true, and that method only checks that `KEY_FOR_SIP_REG_OK` in the preferences equals "true". If the flag never turns true, the helper calls `autoLogOut`. It then waits 2100 ms, because the call SDK only takes a new Init 2 s after the last call. After that it waits until `canCall()` is false, calls `setSDKLogin()`, and waits for the flag again. The weak point is the flag itself. It says that some registration succeeded, not which user registered. A device left logged in by a previous test satisfies it right away.

I need a signal that names the logged-in number. The call device sends a debug report about once a second, and that report names the number it is logged in with. The app re-broadcasts it under the package name plus ".android.eventcb_galnefen_android_on_sdk_debug_call_back", with the text in the `BroadCastUtils.KEY_BROADCAST_INTENT_DATA` extra. So I register a receiver on the Robolectric application that appends each report's text to a list. The login check then requires both the preference flag and some report containing "number " + myNube() + " ". The surrounding spaces keep one number from matching as a prefix or suffix of a longer one. I keep the flag in the check so that the existing meaning is still required, and the report check adds the identity.

I could try reading the logged-in user from the agent manager or from preferences instead. The debug report is the thing that actually describes the device's state, though, so it is the better witness. It costs nothing beyond a listener, because the looper idling I already do lets the broadcasts get delivered.

There are edge cases. Reports collected before the logout may name this user's number from a login that is about to be torn down. I therefore clear the list after `canCall()` goes false and before `setSDKLogin()`, so only fresh reports count toward the second wait. The receiver is never unregistered, so it probably outlives the call. That is tolerable because the list is local and tests likely get a fresh application. Reports arrive roughly every second, while the first loop allows only about 150 × 20 ms. A device that is already correct should still produce a report within that window, but this needs a look if the first loop often falls through to the slow re-login path. The lambda in `waitFor` now closes over the list, so the method reference has to become a lambda.

A test should pin down two cases. When the device holds another user, the helper logs out and back in, then returns with the current number. When the device already holds the current user, it returns without a logout.